Several Robolectric test classes each wait for asynchronous replies in their own way. The address, screen and city tests use a polling helper that lives in the jkh test package, so tests in other packages have to import it from there. The proposals test keeps a private loop of its own that idles the main looper until a condition holds or 20 seconds pass. I want a single shared way to wait for a condition, reachable from any test package and naming what it waited for when it gives up, so every test behaves the same way and new tests don't add a fourth copy.

Today JkhAddressJobsTest calls `waitUntil("label") { … }` after each presenter action: after `sendAccept`, after connecting an address, after each `confirmAddress`, after each `sendMeters`, and so on. It calls it bare because the helper is a top-level function in the same `info.raldevex.ko.presentation.jkh` package. CityJobsTest sits in `presentation.works` and has to import `info.raldevex.ko.presentation.jkh.waitUntil`, which ties an unrelated test to the jkh package. ProposalsTest has a private `idle` that loops until a deadline 20000 ms away, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each pass. These are several copies of one idea.

The cause is plain growth. Each test class needed to wait for a background Rx reply that lands on the main looper, and the jkh tests and ProposalsTest each got their own helper. `SignedInApp` already serves as the shared test harness (`open`, `tap`, `texts`). A wait helper belongs there, as `SignedInApp.waitFor`, imported the same way from every test package. I could instead promote `waitUntil` out of the jkh package, but it would still be a stray top-level function. Grouping it with the other harness helpers is cleaner, and it also lets me delete ProposalsTest's private loop.

The helper has to keep what the existing callers rely on. It has to drive the main looper between checks, because presenters deliver results on the main thread under Robolectric. A plain sleep-and-poll would hang or time out. It needs a bounded deadline so a broken test fails instead of spinning. The label has to be optional, since ProposalsTest's call sites carry none (`waitFor { done }`, `waitFor { editor.draftId != 0L }`), while the jkh and city tests pass one that should show up in the failure message.

There is one reentrancy case. In JkhAddressJobsTest the local `get` helper itself waits (`waitFor("reply") { f.isDone }`), and the "offer" wait calls `get<ProfileJkh> { repo.getJkhProfile(it, true) }` inside its condition. So `waitFor` runs nested inside another `waitFor` predicate. The helper must not hold any state that a nested call could clobber, and idling the looper from inside a predicate has to be harmless. The condition also re-fetches the profile on every poll, so it has to tolerate being called many times. The "delete" wait checks `setAddresses` reaching size 2, which counts calls rather than reading a latest value. The polling must not skip past such a state, which holds as long as it only reads the recorded calls.

Besides this file, the other callers need switching too: CityJobsTest drops its jkh import, ScreensStartTest swaps its `waitUntil` calls, and ProposalsTest drops `idle` and whatever imports only it used. After that, the old `waitUntil` in the jkh package probably has no callers left and can go. I still need to search the test tree for other users before I delete it. Several new imports land above the `android.*` lines, which is only cosmetic.

No production behaviour changes, so the existing tests are the check. Every test in JkhAddressJobsTest, CityJobsTest, ScreensStartTest and ProposalsTest should pass with the same assertions as before. It is worth making one wait fail on purpose to confirm that the failure names its label and stops at the deadline rather than hanging.